The limited-time picker in the random-words home screen treats the value it gets back from PickTextDialog as an untyped value and force-casts it to Int. That cast is needless noise. A wrong value would also fail with a crash at runtime rather than a compile error. The listener should receive the picked time as its real type.

Today the listener passed to setOnSelectClickListener takes `any` and immediately does `any as Int` before logging it and assigning it to randomWord.limitedTime. The name-avatar screen does the same thing with `it as Int`. Its comment says the cast expects one of the Int entries from timeList. So the casts exist only because the callback's parameter is not typed as Int. If PickTextDialog's listener now delivers an Int, probably via a typed or generic parameter, that needs a look in the dialog itself. In that case the cast is redundant. I can name the lambda parameter `time` and use it directly. The -1 "无限制" branch and the "分钟" formatting stay as they are.

I prefer dropping the cast at each call site over keeping a defensive `as? Int` with a fallback. A fallback would hide a mismatch that the compiler should catch. The same cleanup of redundant conversions goes into the other screens touched alongside this one. A test should pin down two things. Picking an entry sets limitedTime to that Int. Picking -1 shows "无限制".